The notice list adapter is hard to read and maintain. Its attention-card row loads avatars through calls with unclear short names, and it refers to a card binding type and follow-button listener type that the rest of the app no longer uses for this layout. Other screens already load images through the ordinary, readable Glide calls. The adapter should match them while keeping exactly what users see today: the same avatar placeholder and error images, the fans text, the follow icon states, the badges and the click targets.

The attention row, view type 2 in convert, casts the holder's binding to AttentionCardBinding and builds its avatar request through names such as j_2, b.d, g, A, o and c0. It is unclear what these are unless you already know that they mean RequestBuilder, with, load, placeholder, error and into. The row then sets the nickname, builds the fans string "粉丝：" plus fansCount, picks icon 2131755150 or 2131755149 from isFollow, and attaches an AttentionFollowListener to the follow button. It shows badges from is_qy and is_sm, and it routes avatar taps to ClickDispatcher with code 12. The profile row, for NoticeManagerCardViewModel, loads its avatar through AppContextHolder.loadImage with placeholder 2131755029.

The need is consistency more than a bug fix. The other adapters and activities are moving to the public Glide surface: Glide.with, load, placeholder, error, apply and into, with RequestBuilder as the type. This adapter still has the cryptic chain. The binding and listener types also need to match the ones the project now uses for this layout, FollowHeaderBinding and ActionClickListener. If I leave the old names, this file is the odd one out and may stop compiling once the other files settle.

I will rewrite the avatar chain call for call and keep the order the same. The request loads AppContextHolder.resolveVodUrl(attention.avatar), sets drawable 2131755029 as both placeholder and error, and goes into avatarImage. I will keep the existing RequestBuilder casts rather than restructure the expression, so the behavior clearly does not move. I could route this row through an AppContextHolder helper as the profile row does, but that might change which fallbacks apply. For the profile row I will switch to loadImagePlaceholderOnly. The name suggests it sets only a placeholder, which is probably what the old loadImage did here. I still need to check that helper's body to confirm that the error drawable behavior matches and that no fallback is silently added or dropped.

Two type swaps need care. First, the onCreateViewHolder-style path for case 2 calls DataBindingUtil.bind on the item view without a cast, and convert casts later. So the layout inflated for view type 2 must actually generate FollowHeaderBinding. Otherwise the cast fails at runtime, not at compile time. I will check the layout and update the comment there that names the expected type. Second, ActionClickListener must accept the adapter, an AttentionViewModel and a FollowHeaderBinding in that order, and it must perform the same follow toggle that AttentionFollowListener did. I need to look at its body, not just its constructor. The binding fields the row uses also need to exist on the new type under the same names: avatarImage as a RoundedImageView, nicknameText, followButton as an ImageView, and badgeView.

Nothing else in the row changes. The fans text, the icon choice, the badge call, the ClickDispatcher code 12 and the profile row's "关注了你" message and isAttention icon logic all stay as they are. A null model or a null binding still skips the row, as before.

A test should bind an attention row and a profile row. For the attention row it should assert that the avatar request uses 2131755029 as both placeholder and error, and that the fans text for a count of 12 reads "粉丝：12". It should check that the follow icon follows isFollow, that the follow button carries an ActionClickListener, and that an avatar tap dispatches code 12 with the model. It should also confirm that the view type 2 binding casts cleanly to FollowHeaderBinding.